Comment rows in the comment list adapter misbehave in two ways. Recycled rows do not reliably find or reuse the image list and video cover views inside their content container. Sometimes the layout is inflated again, or the wrong view is bound, so images or covers show up wrongly. Also, calling showProgress never makes the progress bar appear, because it leaves the bar hidden. Both should work: the lookup should check what the container really holds, and showProgress should make the bar visible.

Right now the bind code decides whether to inflate the image-list layout (R.layout.ml) and the video layout (R.layout.m3) by asking holder.getView for R.id.rqq and R.id.rql. It then fetches the RecyclerView and the cover ImageView (R.id.rqg) the same way. The comment says holders are recycled, so the image list should be inflated only once. But holder.getView is a lookup through the holder, probably cached and scoped to the whole item view. It is not a direct question about what the container holds right now. I want the check and the fetch to match the container the layouts get inflated into. So I will query parent.findViewById for all four lookups. Since findViewById returns a plain View there, I cast to RecyclerView and ImageView. The video-detail adapter has the same pattern and gets the same treatment through its container, so the two stay consistent.

The inflate target is still holder.getView(R.id.rqd). I probably need to confirm that parent is that container, or an ancestor of it, so the lookup and the inflation agree. A fresh CommentImgQuickAdapter is still made on each bind, so no image state carries over. The cover only loads when getVideoUrl is non-empty, so a recycled row with an empty URL may still show an old cover. I am not changing that here.

The progress bug is simple: showProgress sets INVISIBLE, which makes it the same as hiding. It should set VISIBLE, and the hideProgress doc comment should say so. A test should check that isProgressHidden is false after showProgress and true after hideProgress. It should also check that binding one recycled holder twice leaves a single image list and a single video layout in the container.